The font setup in the server selection screen, and in similar places elsewhere, passes bare numbers such as 0, 0 and 2 for face and style to Font.getFont. Readers cannot tell which typeface or style is meant. The calls should say their intent by name, and rendering should stay exactly as it is.

In ServerSelectModule, the Rect constructor builds its CString with Font.getFont(0, 0, 36). The init method builds its CString with getFont(0, 0, 24) and sets stateFont with getFont(0, 0, 16). The first two arguments are face and style, and zero stands for the system face and plain style. I swap those literals for Font.FACE_SYSTEM and Font.STYLE_PLAIN. The size argument stays as it is: 36, 24 and 16 are plain point sizes. I am not adding shared font fields or helpers, because the aim is readability, not restructuring, and the constants are already defined on Font.

The same literal pattern appears in other files. GameManage's static block uses getFont(0, 0, 20). PartDataShow uses getFont(0, 2, 24), where 2 is italic, so it becomes STYLE_ITALIC, and I change those at the same time. Other getFont calls with literals probably exist and still need a grep. Nothing changes at runtime, so a test can only check that the fonts come back with the same face, style and size as before.